The reader's rotation dialog, like the other reader settings dialogs, still reaches the app-wide holder through an old access path that no longer matches how the app exposes it. The rotation dialog should pick up the current holder so it builds and keeps reading and saving the "reader_config" preferences as before.

Today `RotationDialogView` takes an `AppHolder` from `ReaderApp.Companion`, both in its constructor (before it reads the stored orientation) and in `show(boolean)` (before it writes `key_rotation_hint_shown`). The app now exposes that holder as the process-wide field `ReaderApp.appConfig`, so the old reference is out of step. The same fix is needed in `RotationOptionAction`, `ScrollNightToggleAction` and `PreferenceSaveAction`. Those classes also move from the custom callback and lambda types to Kotlin's `Function0`, `Lambda` and `Unit`.

The local `appConfig` is only assigned. The real preference access goes through the static `AppHolder.getApp()`, so I could drop the local altogether. I keep the edit to a plain rename so this file matches its sibling action classes and behavior does not change. Any other remaining uses of `ReaderApp.Companion` probably need the same look. A test should check two things. Opening the dialog should still mark the saved `key_rotation_mode` as chosen. Calling `show` should still store `key_rotation_hint_shown` as true in "reader_config".